The order and payment dialogs in OrderUtility cast every result of dialog.findViewById to the view type that is already declared on the left-hand side, for example (TextView) or (ProductBtnLayout). These casts have been redundant since findViewById became generic, so lint and the IDE flag each one. That clutters the warnings and makes this file read differently from the code around it. I want these view lookups written in the plain, cast-free style, matching the rest of the project, and the dialogs must behave exactly as they do today.

Right now every dialog builder in OrderUtility follows the same pattern. It sets window attributes, then pulls its child views out one at a time with an explicit cast, such as (ImageView) dialog.findViewById(R.id.product_img_column). I count several of these across the dual-product dialog, the single-product dialog, the sale-item dialog, the points dialog, the QR-code payment dialog, the cancel-confirm dialog and the final confirm/cancel dialog near the end of the file. The target types are ImageView, TextView, LinearLayout, RelativeLayout and the custom ProductBtnLayout, and each one already matches the declared type of its variable.

These casts are noise, not a bug. findViewById on both Dialog and View is generic and infers T from the assignment target. The cast adds nothing at compile time, and at runtime the erasure-inserted checkcast does the same job either way. The warning comes from that redundancy. Other utilities and views in the project, such as CommonUtility, CommonActivity, RegisterView, LoginView2 and LoginOrRegisterUtility, are being brought into the same cast-free style. Some lines in LoginOrRegisterUtility already use it, so this file is one of the stragglers.

The fix I'm choosing is simply to drop the cast wherever the call result is assigned straight to a typed local. I'll keep the declared types as they are rather than switching to var or a View-typed local, because the code right below each lookup calls type-specific methods: setImageResource, setText, bindData. I also won't pull the repeated lookups into a helper or a view-holder object. The order_login_view and order_login lookups do repeat across the dialogs, but restructuring them would widen a mechanical cleanup into a behavioural refactor.

Edge cases are few, but they're worth checking:
- The final modifiers on loginBtn, bgFocusImage, selectedImage, btn, aliQrcImg and weiXinQrcImg must stay, since anonymous listeners capture them.
- ProductBtnLayout is a custom class, so inference only works if it is a View subclass. It must be, or the existing cast would already fail.
- Explicit casts are still needed where a findViewById result is used inside an expression rather than assigned, such as a ternary or a method argument, because there is no assignment target to infer from. AppUpdateDialog keeps its casts in exactly that ternary position, so I'll leave any similar spot in this file alone. Every site I'm touching here is a direct assignment.
- Null handling doesn't change. The code dereferences these views immediately, just as it does today.

Nothing else has to change along with this: no layouts, resource IDs or call sites. The companion files are independent applications of the same cleanup. I should confirm the module's compileSdk is at least the level where the generic signature exists. It almost certainly is, since other files already rely on it, but a clean build of the module will confirm it.

As for testing, there's no new logic to unit-test. What matters is pinning down that behaviour is identical. The project should compile without new warnings, and the redundant-cast lint count for this file should drop to zero. Opening each order dialog should still show the product image, title, description, the month and year buttons bound to their prices, the login panel visible only for anonymous users outside OrderHistoryActivity, and the two QR images on the payment dialog. A quick manual or instrumented pass that opens each dialog is enough to show that no view resolves to the wrong type.